Calling sendData before startClient fails with no callback to the script. Calling startClient again while connected does not act on the live connection; it builds and connects a fresh client. Scripts should get a write error (cliWriteStatus 0) early, and a repeat startClient should disconnect.

Today jsmethod_startClient always calls initClient, so every call replaces mNettyTcpClient. A second call while connected leaves the old connection untouched and connects a new client, so the else branch for an already connected client is probably never reached. jsmethod_sendData dereferences mNettyTcpClient, which is assigned only in initClient, so before any startClient it probably throws and the script gets no answer. I will rebuild the client only when there is none or it is not connected, and disconnect any stale client first. A connected client keeps its instance, so the call reaches the branch that disconnects. For sendData I will answer with cliWriteStatus 0 when no client exists. Empty data still returns with no callback. configClient will also keep the current port when none is given, instead of 0.

The tests should pin down two things. First, sendData with data before startClient answers error {"cliWriteStatus":0}. Second, a second startClient on a live connection closes the server-side socket, so a read returns -1, and answers error {"clientConenctStatus":1}. The existing stopClient test stays as it is.